The ad item holder, like several other list holders, loads its image through com.a.a.ab and chained single-letter calls (a, b) whose meaning is unclear. Nobody can tell which call sets the placeholder, the error image or the target. The image loading should read as plain, named image-loader calls, with the same images shown as today.

Today InviteAdViewHolder binds adImage with com.a.a.ab.a(context).a(url).a(res).b(res).a(view). From how it is used, the first a takes the context, the next takes adItem.imageUrl, then comes a resource, a second resource through b, and a final a with the ImageView. Both resources are R.mipmap.invitation_read_default_bg, so the default image covers both loading and failure. I want to write this as Picasso.with(context).load(adItem.imageUrl).placeholder(...).error(...).into(adImage). That keeps the same resource in both slots and the same target. I use fully qualified names so the import block can stay as it is.

The other holders (comment, menu, rank reader, review, book detail, invite book and content, reading log) use the same chain, so I rewrite them all the same way. Where a CircleImageTransform is passed, it becomes transform(...). The Picasso dependency and any leftover com.a.a.ab use elsewhere still need a look. A test should check that adImage gets the placeholder while loading, and the same default image when the load fails.